HomeFragment no longer builds against the current versions of the classes it depends on. The base fragment's secondary-fragment hook now takes a non-null Fragment, AccountRegistry has renamed its methods for adding and removing listeners, and SessionState exposes the token as a property instead of a setter. The fragment needs to follow these APIs so the home screen compiles again. Its behaviour must stay the same: the header card refreshes, account callbacks are paired with onDestroy, and the token is set when a notebook is switched.

Today HomeFragment overrides setSecondaryFragment with a nullable Fragment parameter, calls AccountRegistry.register in onActivityCreated and unregister in onDestroy, and calls SessionState.setToken in switchNotebook. The code it depends on has moved on. An override has to match the base signature, so the nullable parameter no longer overrides anything. The registry now names its pair addCallback and removeCallback. The token reads like a Kotlin property, so direct assignment is the natural form.

The fix is a mechanical alignment and changes no behaviour. I make the override parameter non-null and keep the body as it is: call super, then setCardLP on the header. I swap register and unregister for addCallback and removeCallback. I keep them at the same lifecycle points, though the pairing comment still names unregister, because moving them would risk leaking the header view or registering it twice. In switchNotebook I assign SessionState.token = bean.notebookGuid, and everything after that stays as it is. I could wrap the calls with adapters or leave deprecated aliases in the dependencies, but either would only hide the rename. The HomeHeaderView? cast stays nullable, so whether the new callback methods accept null still needs a look.

Other callers of the old register, unregister and setToken names probably exist and need the same update. Any subclass or caller passing null to setSecondaryFragment also needs checking. A test should check three things: the header's card layout still refreshes after a secondary fragment is set, the header is added as a callback on creation and removed on destroy, and a notebook-click bean updates the session token.